The ReadEnvelope companion serializer describes its base class and its four subtypes with an unclear local class-reference type, while nearby serializer code now uses Kotlin's own KClass. Read and write envelopes should work with the same standard class-reference type. That way the polymorphic serializer they build takes ordinary KClass values and lines up with the rest of the serialization layer.

Right now ReadEnvelope$Companion.serializer checks that valueSerializer is not null. It then builds the base class and the subclass array (ReadDenied, ReadEmpty, ReadFailed, ReadOk) as values of type bx, each obtained through ew4.a. It pairs that array by position with four serializers and passes everything to z55 along with a KindDiscriminator annotation. The write side, in WriteEnvelope's companion, and in3 are moving from bx to kotlin.reflect.KClass. The new contextual serializers also take a KClass. So bx is probably the class-reference type being replaced. Leaving the read side typed as bx would mix the two types where z55 receives them.

The fix is only a matter of types. I swap the import, declare baseClass as KClass, and build subclasses as a KClass array. The ew4.a calls, the subtype order, the serializer order, the serial name "iq.miqdar.app.data.ReadEnvelope" and the annotation stay the same, so the positional pairing the comment warns about is kept. I still need to check that ew4.a now returns KClass and that z55's constructor takes KClass arguments. A test should serialize and deserialize each of the four subtypes and confirm that each one still resolves to its matching serializer.